The app has no way to show a user their platform revenue or to withdraw it. We want a "my revenue" screen. It should show the revenue balance and paged income records. It should load the withdrawal options and paged withdrawal history, and let the user submit a withdrawal either to their bound Alipay account or to a payee account and name they type in. The API client cannot make any of these calls today.

The API client already wraps many endpoints, such as submitRechargeWarning and alipayBindingStatus. Each is a thin method that builds params and hands a callback to post (with a type token) or postParsed (with an ApiEnvelopeParser function), and returns an ApiRequestHandle. The new revenue activity needs four calls that do not exist yet: revenue logs, withdrawal info, the withdrawal list, and withdrawal submission. I add them in the same style so the activity can attach each handle to its ApiRequestSlot and cancel it in onDestroy. revenueLogs returns an AssetLogPage and can use the plain typed post. withdrawalInfo and withdrawals go through postParsed, with ApiEnvelopeParser::withdrawalInfo and ApiEnvelopeParser::withdrawalPage, so those parser functions must exist on ApiEnvelopeParser. I still need to check whether they are already there or have to be added alongside the WithdrawalInfo, WithdrawalPage and WithdrawalMutationResult models.

For submitWithdrawal, I pass a client-generated requestId so a retried submission can be recognised as the same request. The pending store requires it to be a UUID in canonical form, in either letter case. payeeAccount and payeeName are nullable because bound-account payouts send no payee. I need to confirm that params drops or serialises nulls the way the server expects. Tests should pin down the action names, the page/pageSize keys, and how null payee fields are encoded.